The code reaches the DbHandler singleton in inconsistent ways. MainViewModel reads it as a property, `DbHandler.instance`, while other callers such as the login screen call it as a function, `DbHandler.instance()`. These forms do not match how the database handler is now meant to be reached, so these callers need fixing before the module builds cleanly. I want every caller, starting with MainViewModel, to reach the handler through `DbHandler.getInstance()`. The work-time summary, parking visibility, work state and away logic must behave exactly as they do today.

MainViewModel talks to the database handler in several places. The daily work-time calculation asks for the day's work logs by year, month and day. updateParkingState reads the parking module state and, for states 1 and 2, the reservations. refreshWorkState casts the active work log to WorkLog and falls back to CHECKED_OUT when the cast fails. It then checks whether now lies within the user's inclusive awayFrom..awayTo range. The currentWorkLog getter returns the active work log. Every one of these reaches the handler through `DbHandler.instance`.

The problem is the form of access, not the logic. Elsewhere the same singleton is reached through `DbHandler.instance()`, for example for the company logo when building the emergency topic, and through `.instance` in the coroutine that loads reservations. Accessors of different shapes for one object suggest the handler's entry point no longer matches what some callers expect. I am standardising on `getInstance()`, which matches how the app object and FirebaseMessaging are already obtained nearby. I still need to confirm how DbHandler declares it, whether as a Java static or a companion member with @JvmStatic. Keeping a property-style alias alongside is possible, but it would leave the same inconsistency for the next person, so I prefer one spelling everywhere.

I will keep each call site semantically identical and only change how the singleton is obtained. The runCatching wrappers stay, so an exception thrown from the handler still routes to onFailure as before. The `as WorkLog` cast stays, because its failure is the designed fallback to CHECKED_OUT. The away check currently reads `user` four times with `as? User` and non-null assertions. I am not restructuring it here; its null handling stays as it is, with a missing end leading to false.

Other callers need the same treatment: the reservations helper that wraps `reservations` in a Result, and LoginActivity's topic string. The `?: 0` default there still yields "emergency_channel_0" for a null logo. I should search the project for any remaining `DbHandler.instance` or `DbHandler.instance()` uses so that nothing is left on the old form. SocketEventActivity is being touched in the same pass for related accessor and binding naming, and I will check that it still compiles against its tasks' INSTANCE references.

Tests should pin down that behaviour does not move. Parking state 0 hides the area. State 1 with empty reservations shows the first section. State 2 with empty reservations fires PARKING_UPDATE_RESERVATION_ACTION. A non-WorkLog active log yields CHECKED_OUT. A current time exactly equal to awayFrom or awayTo counts as away. Beyond that, a successful build with no leftover old-style accessor is the main check.